The meeting-point map screen no longer builds against the reworked settings, address-model and map-helper code. Colours and map style are now read as properties rather than getter calls. The enhanced popular address exposes its centre under a new name. The radius-to-bounds helper is now called on the centre point itself. This fragment still uses the old forms, so the app won't compile. It needs to be brought in line so the screen keeps its current behaviour: same tertiary-tinted markers, secondary-coloured polygon, custom map style, camera bounds and map padding.

Right now the fragment reads the polygon, centre and radius from `enhancedAddress?.enhancedPopular`. The centre comes from a field called `centre_2`. Colours come from `SettingsController.getTertiaryColour()` and `getSecondaryColour()`, and the style from `getMapStyle()`. The secondary colour, with `polygonAlpha` applied, fills the polygon; the tertiary colour tints a `Paint` through a `PorterDuffColorFilter`. When the fragment builds the camera bounds, it calls a free function `toBoundsFromRadiusToSide(centre, radius)` and only includes the result if it is non-null. It sets map padding through `getLeft()`/`getTop()`/`getRight()`/`getBottom()`.

Much of the surrounding code has moved to Kotlin property style. `SettingsController` now exposes `tertiaryColour`, `secondaryColour` and `mapStyle` as properties, and other callers such as the address search and drawer adapters are switching the same way. The model now offers the centre as `centreLatLng`. The bounds helper is now an extension on the centre point. Its use reads as returning a non-null value, so the old null-guarding `?.let` around the result becomes a plain `.let`. I'm not adding a fallback, because the helper no longer signals failure with null. The padding getters become `left`/`top`/`right`/`bottom` property access, which is the same call underneath.

I'm changing only the call shapes and not the logic. `radius` is still taken with `!!`, so a missing `enhancedPopular` still throws where it did before. The `centre?.let` guard stays, so a null centre still skips the radius bounds. `mapStyle?.let` still covers an absent style. The padding call stays wrapped in the existing try/catch. I'd also check that `centreLatLng` has the same `LatLng` type and meaning that `centre_2` had, because the bounds depend on it.

Other call sites of these settings getters, of the old bounds function and of `centre_2` probably need the same update across the project. A test should pin down a few things: the polygon fill uses the secondary colour at `polygonAlpha`, and the marker paint uses the tertiary colour. The map style is applied only when one is set. The camera bounds include the southwest and northeast corners derived from the centre and radius.